The file download helper in HttpUtil leaks resources whenever something goes wrong partway through. The saved-length reader is never closed. The download stream and file output are only closed if copying finishes without an exception. The HTTP connection is never disconnected at all. On a device that downloads often, or where networks drop mid-transfer, file handles and sockets build up until the app misbehaves. The streams and the connection should be released on every path, success or failure, and callbacks should behave exactly as they do now.

Right now the code opens a FileInputStream wrapped in a BufferedReader to read the saved byte count from numfile, reads it line by line, and never closes it. In the background download, the HttpURLConnection is a local variable inside the try block, so nothing can disconnect it later. The copy loop reads from a BufferedInputStream over inputStream and writes to fos. The close calls come after the loop, so any IOException during read or write skips them and goes straight to the catch, which posts callback.call(null) on the UI thread.

I'll wrap each read or copy in try/finally so the close runs no matter what. For the reader that means closing br in a finally. For the copy it means closing fos, inputStream and bis in a finally, keeping the existing order and the existing comment. I'm choosing try/finally over try-with-resources because this is probably Android code where the minimum API level may not allow it. Try/finally also keeps the structure close to what's there. To disconnect the connection, I'll move its declaration above the outer try, initialise it to null, and call disconnect in a new finally after the catch, guarded by a null check for the case where the URL or openConnection call throws first.

One edge case: if fos.close throws inside the finally, the remaining closes are skipped. That still improves on today, but it isn't fully robust. Callback timing stays the same, because the UI-thread posts happen before the outer finally runs. A test should force an exception mid-stream and check that the streams are closed, disconnect is called, and the null callback still fires.